When the request to update an order's extra charges and service items comes back, the order detail screen rewrites its local totals even if the server reports failure, so the displayed amounts can disagree with what was actually saved. The amount string can also come out in scientific notation, and a missing yuan value on the out-of-car fee can crash. Totals should change only on success, always read as plain decimals, and tolerate that missing value.

Right now the onNext callback in CarOrderDetailPresenter dismisses the loading dialog and then unconditionally writes otherPrice.stripTrailingZeros() into orderData, replaces the service items, and recomputes the original amount string. It never checks pojo.isSuccess(), so a rejected update still changes the local OrderData that the view then renders. I want an early return right after dismissing the dialog when the response isn't successful. That way the dialog is always dismissed, and the model is left untouched on failure. I'll keep the comment above it accurate so it no longer describes the unchecked behaviour.

Two smaller problems sit in the amount computation. stripTrailingZeros can give a BigDecimal with a negative scale. For a value like 200.00 that yields 2E+2, and toString then prints "2E+2". Switching both branches to toPlainString keeps the scientific-notation form out of the UI while leaving values like "150.5" unchanged. The fee guard checks getOutCarFeeAmount() for null but then calls getYuan().compareTo(...) directly, which throws if yuan itself is null. Adding a null check on getYuan() sends that case to the else branch, the same as a zero fee. Tests should pin down four things: a failed response leaves orderData unchanged, a round total renders without exponent notation, a null yuan falls through to the full amount, and 180.5 minus 30 still gives "150.5".